The backup export task takes its ConversationViewModel through a parameter called `session`. Elsewhere `session` is used for the MailRepository, so the name misleads readers. The parameter should be named after what it holds, with no change in behaviour, to match the other tasks that take the same view model.

In backupExportTask the ConversationViewModel comes in as `session`. It is used in two places: it is handed to BackupExportCoroutine on the IO dispatcher, and `session.onMove` is invoked with the written file and "application/json". Yet ScreenState stores the MailRepository in a field called `session` and the view model in `viewModel`. So the same word means two different types, and that is confusing here because this function also takes a MailRepository, as `store`. I am renaming the parameter to `viewModel` in the same way in resyncTask, tokenRefreshTask and oAuthSignInTask, so every task spells the view model the same way.

This is a pure rename. The passphrase and secrets handling, the coroutine call and the onMove arguments all stay as they are. Named-argument callers would break, so I still need to check every call site of backupExportTask for `session =`. A test only needs to confirm that the export still passes the file and the JSON mime type to onMove.